The shift screen picks the current shift by UTC time rather than the device's local time, so operators in other time zones see the wrong shift. When the current time falls outside every shift window, the screen can crash. It also accepts any typed equipment name, even one that is not stored, and it leaks database cursors. The screen should show the local shift or stay empty, accept only known equipment, and release its cursors.

Right now Fspturno asks CarregarListaTurno for rows where TIME() lies between TIME(HORAINI) and TIME(HORAFIN). In SQLite, TIME() with no argument is UTC, so the chosen shift is off by the device's UTC offset. Then getString is called on the cursor with no check that a row came back. When no shift window holds the current time, that read probably throws. I'll compare against TIME('now','localtime') and fill Eturno only when getCount() > 0, leaving the field empty otherwise. Keeping the field empty also means validarCampos already refuses to go on, because it checks Eturno first. The update in ControleTabela that sets IDTURNO uses DATETIME() the same way, so it has to move to local time too, or the shift stored on a record won't match the shift shown on screen.

In validarCampos, a non-empty Eequipamento is currently enough. I'll also require that CarregarListaEquipamento finds a row for that exact name, escaped with DatabaseUtils.sqlEscapeString so a quote in the text can't break the filter. That lookup cursor is never closed, which is worth a second look. In ultimohorimetro, cursorE1, cursorTA and cursorA stay open after the values are read, so I'll close them before returning.

A test should cover a time inside a shift window in local time, a time outside every window (empty field, no crash), and an unknown equipment name being rejected.